The accessor that fragments use to reach the signed-in user is still called getUser() on the various host, navigator, session and user-info provider objects. We want it called by a name that says it returns the currently signed-in user, and we want every fragment to use that name, including the organ-donation witness screen. The screen must behave exactly as it does now. The auth header, the witness civil-ID checks, the PDF donor section, the signature file path and the saved file name must all stay the same. Only the name changes.

On the witness organ-donation screen, userInfoProvider.getUser() is called in six places. The save call reads getAccessToken() from it to build the bearer header. Both witness-ID text watchers clear the field when the typed text contains the user's own civil ID. The PDF's donor section prints that civil ID. drawDonatorSignature builds the path "/OrganDonation/DonatorSignature" plus the civil ID plus ".jpg". buildSaveRequestParams names the uploaded file "OrganFile" plus the civil ID plus ".pdf". All six depend only on what the provider returns, not on what the method is called.

The provider method is being renamed to currentUser(), which states that the result is the user currently signed in. Other fragments call the same method through objects named navigator, host and session. WebSocFragment, DocumentSelectionFragment, BloodDonationsFragment and LabResultsFragment all switch together. So the rename probably sits on a shared interface that the hosting activity implements. Any caller still using getUser() would stop compiling, and that is why this file has to move in the same step. Keeping getUser() as a deprecated alias that forwards to the new method would also work. But the call sites are few and mechanical, so a clean rename leaves one spelling in the codebase instead of two.

I leave the surrounding logic alone. The contains-based matching in the witness watchers stays as it is. So does the setText("") re-entry that hides the buttons, and the "image/jpeg" content type on the PDF payload. This change is only about the accessor's name. Mixing behaviour changes into it would make the rename harder to review. In LabResultsFragment the separate host.getAccessToken() call is a different method and stays as it is. Only the user accessor moves.

The edge cases concern sameness. currentUser() has to return the same object getUser() returned, with the same null behaviour, because this screen calls getCivilId() on the result without a null check. The signature file path and the cache keys elsewhere, such as DIR_BLOOD_DONATIONS and the lab-investigation directories, are built from the civil ID. So any difference in which user is returned would silently miss files that already exist on disk. The implementing class and any test fakes or mocks of the provider probably still need a look, so they are renamed as well. Further fragments outside these also change and need the same treatment.

A test should confirm that the bearer header passed to saveDonations is unchanged for a given token. It should also confirm that the organFile fileName is still "OrganFile" followed by the civil ID and ".pdf". The witness watchers should still clear input containing the user's civil ID. For a provider stub that implements only currentUser(), the screen should build its request and signature path exactly as before.